The carousel import code and the text helpers share one vague holder type. Its meaning changes with an integer passed to its constructor: one value gives an empty slot for the imported document id, another wraps the compiled whitespace pattern. That is hard to read and easy to misuse. Each use should have a plain, purpose-named type, and the import outcome and whitespace collapsing must behave exactly as they do today.

Today CarouselImportTask creates `new Result(0)` before walking the shuffled round. On the first document it decodes and re-encodes, it stores the document id in `result.value`. That holder then goes to FinishImportRunnable. On the UI thread a non-null `value` makes the file the standby pair, with `standbyId` cast from it, and the success callback fires. TextUtil, for its part, keeps `new Result(1)` as `whitespacePattern` and casts `value` to `Pattern` to collapse whitespace. The class is a catch-all, and the int argument silently picks what it holds.

For the import slot I'll use Kotlin's `Ref.ObjectRef`, a plain mutable box whose `element` starts as null, so "null means nothing succeeded" still holds. The project already depends on the Kotlin runtime (TextUtil imports `Function1`), so this adds no dependency. An `AtomicReference` would suggest thread-safety needs the code doesn't have, because the value is handed over by posting to the UI thread. I'll switch the whitespace field to a typed `Regex` with `\s+` and call `replace`. I still need to check for any other `Result` users before the class can probably go. Tests should check three things: a successful import sets `standbyId` to the chosen id and skips it in the saved round, an all-failure pass leaves the standby pair alone, and whitespace collapsing gives the same output as before.